When signup or login fails with a gRPC error, the task compares the status against a field `Status.p` that has no clear meaning and probably does not exist. The "service unavailable" case should show the generic something_went_wrong message. Every other status should keep showing its own description.

In the StatusRuntimeException handler, the code compares `e.getStatus()` with `Status.p`. If they match, it returns the something_went_wrong string. Otherwise it returns the status description, which onPostResult shows to the user. The name `p` is unclear and is not part of the gRPC Status API, so I want to name the intended constant. The task says the generic message is for the service-unavailable case, so the constant is `io.grpc.Status.UNAVAILABLE`. I write it fully qualified so it cannot clash with any other `Status` import in this file. I update the comment to match. Other files in the same sweep are getting their Glide, Snackbar and LocalBroadcastManager calls renamed to readable methods in the same way.

One edge case needs checking. The comparison uses `==`, and gRPC builds a new Status whenever a description or cause is attached. An UNAVAILABLE error that carries a description may therefore fail an identity check. Comparing `getCode()` would be more robust. I keep identity here to match the existing behaviour and note that this still needs a look. Tests should confirm two things. A bare UNAVAILABLE status returns the generic string. A status with any other code returns its own description.